The invitation-code screen depends on a persistence helper for invite codes, which it uses to save the last meeting code, validate or record a recent code, prefill the input, list recent history and clear that history. That helper's API is being replaced by a different cache class whose methods have different names. This screen must keep working against the new cache, with no change in behaviour. Only the "PcxMeet" system id saves a trimmed code, and the delete icon still clears history and hides the recent list. Without this update, this screen no longer compiles.

Today the fragment talks to InviteCodeStore in five places. In the save path it calls saveRecentCode with the trimmed code, and only when sysId is "PcxMeet" and the code is not blank. It observes validationResult(code) and feeds it to onRecentFlagChanged. It observes filledCode() and feeds it to fillCode, and observes recentHistory() for updateRecentList. From the delete-recent icon it calls clearRecentHistory() and then hides recentLayout. The persistence layer is moving to InviteCodeCache, which exposes saveMeetingInviteCode, addRecentInviteCode, fetchMeetingInviteCode, getInviteHistories and clearInviteCodeCache. So this screen needs to point at the new class.

I am keeping this a straight mapping, one call for one call. I am not touching the fragment's own observe* methods or the callbacks they feed. Their names and their LiveData observation through getViewLifecycleOwner() stay as they are. The old guard and the trim() also stay, so the same code entered with and without spaces is still stored once. One thing still needs a look: the new cache methods must return LiveData with the same payload types the callbacks expect. onRecentFlagChanged gets whatever addRecentInviteCode emits, and updateRecentList probably takes a list of InviteHistory. If a type differs, the compiler will catch it. A semantic difference would not be caught that way, for example clearInviteCodeCache also wiping the stored meeting code instead of only the history. I need to check the cache implementation for that.

The name addRecentInviteCode suggests the call may write as well as report. If it does, calling observeValidation twice could add the code twice. I should check whether that matters. Other callers of InviteCodeStore elsewhere probably need the same migration, and the old class may then be removed. A test should cover four things: saving happens only for "PcxMeet" with a trimmed, non-blank code; the prefilled code and the recent history reach the UI through the observers; the validation result reaches onRecentFlagChanged; and tapping delete clears the history and hides the recent layout.